The UI test helpers are spread across several places: inherited helpers on the Orphans base, a Views class, and an events-package Ui. This gives overlapping names like shown, tap, text and shows. Tests should all use one shared UI helper in the main test package, so they read the same way and are easier to maintain.

Right now SystemMessageTest waits on shown(messages) to contain the notice text, then calls tap(messages, "查看详情"). Both are probably inherited from the Orphans base. Other tests do the same thing through Views.tap, Views.withText, or an events-package Ui with methods like shows and text. So "find a view by text", "list visible texts" and "tap by text" each exist in several slightly different forms. I'm pulling them together into cn.valnenia.youcai.Ui. In this file that means using Ui.texts for the wait and Ui.tap for the click. I'm not adding more per-base-class shims, because that would keep the split going.

The behaviour this test checks stays the same. The message list has to show "您的企业认证已通过", and tapping "查看详情" has to start CommonLinkUrlWebViewActivity. That means Ui.texts must lay out the activity the way shown did, or the waitFor may never see the row. The other tests need the same switch, and the old helpers on Orphans and Views probably need a look so they can be removed once nothing calls them.